When a small source image (130 or smaller on either side) is passed to the filter selector's demo preview, the selector keeps the caller's own bitmap. The next call then recycles that bitmap even though the caller may still be using it. The selector should only recycle demo bitmaps it created itself, and never free a bitmap the caller still owns.

Right now setSrcBitmap recycles whatever demoBitmap holds before storing the result of scaleAndCrop(bitmap, 130). The method's own doc comment says that when the source is 130 or smaller on either side, demoBitmap becomes the caller's bitmap. So the next call recycles an object the selector never allocated. The caller then holds a dead bitmap, and drawing it would probably fail. I could copy the small bitmap so the selector always owns its demo. That costs an allocation and memory for no real gain. Instead I'll record whether demoBitmap is a different object from the argument and only recycle when it is.

The flag starts true, which is harmless while demoBitmap is still null. A null source gives a null result, and null != null is false, so the flag ends up false. That is fine because there is nothing to recycle anyway. I'll update the doc comment to say the caller's bitmap is never recycled here. Any other place that recycles demoBitmap, such as a release or detach path, probably needs a look to make sure it respects the same flag. A test should pass a small bitmap, call setSrcBitmap again, and assert the first bitmap is not recycled. It should also assert that a scaled copy made from a large source is recycled on replacement.